When a recipe list runs out of pages, the "no more items" snackbar is shown through a wrapper that silently swallows any exception. A failure leaves nothing visible or logged. The message should appear directly, and real errors should surface, consistently across the recipe list fragments.

When a page comes back empty or with a non-zero code, the code sets loadMore to false and reads R.string.load_more. It then posts a Runnable through activity.runOnUiThread that calls new SnackBar().SnackBarShowLinear(linear_main, msg). That call sits inside an empty catch, so a null linear_main or a detached activity disappears without a trace. I want to call SnackBarShowLinear directly and drop the empty catch, so problems show up instead of being hidden. The string no longer needs to be final.

This only holds if the surrounding method already runs on the main thread. The comments say onPostExecute appends the returned page afterwards, so this code could probably run in the background. I still need to check which thread calls it before relying on a direct call.

The same block appears in SoupsAndSalads, EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag, in both the empty-page and error-code branches, and likely in other fragments too. A test should cover both branches: loadMore becomes false, the snackbar shows the load_more text, and no thread error occurs.